The saved playback position on audio items is exposed as `lastKnowPositionInMillis`, which is a misspelling of "known". Rename it to `lastKnownPositionInMillis` everywhere it is used, so the shared audio API reads correctly and the typo does not spread into new code.

The `AudioItem` interface declares `var lastKnowPositionInMillis`. `NarratedArticle` and `PodcastEpisode` override it, and `PodcastEpisode` maps it to the `last_position` Room column. `AudioPlayerHelper` reads it as the start position for `setMediaSources` and writes it in `savePosition`. `PodcastDaoHelper` falls back to it when filling `last_position`, `PodcastModuleViewModel` passes it to `updateProgress`, and tests such as `AudioPlayerTest` and `AudioRepositoryTest` assert on it. Because this is a Kotlin property on an interface, renaming it breaks every implementer and caller together, so they all have to change at once.

The `@ColumnInfo(name = "last_position")` annotation keeps the database column name unchanged. The rename therefore needs no schema change and no migration, and the raw `UPDATE podcast_episode SET last_position` SQL stays as it is. There is no new behaviour to test. The existing position assertions in the player and repository tests only need the new name and should pass as they are. Before finishing, I should search the project for any leftover `lastKnow` references, for example in other modules.